The device-ID code is hard to read because of vague or misleading names. In the MdidSdk reflection code the constructor is just `m`, and a listener proxy is called `listener`. Elsewhere there are helpers like `getImeil` and numbered `getInt2`/`getString2`. Rename these so each says what it holds or does, with no change in behaviour.

In MdidProvider's init, the code loads the MdidSdk class by reflection and looks up its boolean constructor, which it stores as `m`. It builds the SDK instance, then gets the InitSdk method. It creates an IIdentifierListener proxy through createListenerProxy and stores it as `listener`. It then invokes InitSdk with the context and that proxy and logs the returned int. The IDs themselves come later through OnSupport on the proxy. `m` says nothing, and `listener` hides that this is a dynamic proxy, not a real callback. I'm renaming them to `constructor` and `listenerProxy` and leaving the null checks, log texts and return value untouched, so the rename stays easy to review.

The same cleanup covers the code around it. The numbered PrefsStore getters become plain `getInt` and `getString` overloads. `getImeil` becomes `loadImei`, with its doc comments updated. `dexLoader`, `pluginInitializer`, `uuidStr` and `ANDROIDID` get names that match what they hold. The ImeiResultHandler parameters are renamed to oaid, vaid and aaid while the argument position it reads stays the same. Every caller of the renamed public methods has to change with them, and I still need to search for any remaining ones. Behaviour should be unchanged, so it's enough for existing tests to compile and pass. The useful check is that init still returns the InitSdk result.